The default player listener still implements the old listener interface, but the player manager and its reporting helpers now work with the new callback interface. The default listener must plug into that interface so existing players keep getting events and sane defaults.

Right now DefaultPlayerListener implements media.player.listener.PlayerListener and pulls PlayerUtils from common.util. Its onComplete, onSeek and onResult pass `this` to a helper. PlayerUtils now lives elsewhere: app.player.PlayerUtils takes a PlayerCallback, and PlayerCallbacks.onHide takes one too. So the class has to implement player.callback.PlayerCallback, or `this` no longer fits. That interface also declares onReversePortrait, onEnterFullScreen and onExitFullScreen. I give those empty bodies, in line with the class comment saying the other callbacks do nothing unless overridden.

I make the class abstract rather than stub every remaining interface method with a guessed default. Probably not every PlayerCallback method has a body here, and a made-up return value for something like handleMessage or isApolloAvailable could mislead. The catch is that any bare `new DefaultPlayerListener()` breaks, so I still need to check where it is instantiated. Subclasses that relied on the old interface's methods need a look too.

A test should pin down three things. A concrete subclass compiles against PlayerCallback. The three new callbacks have no effect. onComplete, onSeek and onResult still hand the instance to their helpers, and isReady stays false.